The album adapter behind the "my album" screen is being reworked so that its add-tile listener, edit (cancel) mode and photo data are plain properties rather than setter methods. The screen still calls the old setters, so it will not build against the reworked adapter. It needs to keep working as before: the add tile opens the picker, edit mode toggles, and fetched photos replace the grid.

Today the activity drives MyAlbumAdapter through three setters. setAddListener installs an AddListener whose add() calls addPics(). setCancel(isEdit) is called in three places: the edit toggle, the "media/user/delete" reply handler, and near the end of the file, each followed by isVisibleCancelView() beforehand and notifyDataSetChanged() afterwards. setData receives the fetched list after picList is cleared. The adapter is probably moving to Kotlin-style properties, and Kotlin does not let a Kotlin caller use a Kotlin property's setter under its JVM name. So each call site has to become a property assignment: addListener, isCancel and data.

I am only changing the call syntax, not the surrounding behaviour. The safe-call assignments still do nothing when mAdapter is null, as the safe calls did before. The order of clearing picList, replacing data and notifying stays the same. The unchecked cast of the response to ArrayList<UserMediaResp> also stays as it is. Any other callers of these setters elsewhere probably need the same update and still need a look. A test should pin down three things: tapping the add tile reaches addPics, toggling edit and deleting both flip the cancel state the grid shows, and a list reply replaces the grid's contents.